When the batch-processing helper is interrupted during its pause between create/update/delete batches, it prints a stack trace and carries on with the next batch. It should stop and keep the thread's interrupt status, just as it stops on a failed call. Cancellation requests are currently lost.

Today the loop in BatchListUtil pages through allList with MyListUtil.getPageList and invokes the reflected method on each page. Between batches it sleeps for cudSleepTime. If that sleep is interrupted, the InterruptedException is caught, printed and dropped, so the interrupt flag is cleared and the loop runs the next batch. A caller that interrupts the thread to cancel the work gets every remaining batch anyway.

I'll restore the flag with Thread.currentThread().interrupt() and rethrow, so an interrupt ends the loop the way a failed invocation does. I could break out quietly and return the partial result, but that hides the cancellation from the caller. The method probably already declares a broad enough throws clause, since reflective calls can fail, but I still need to check that. I'll also update the comment on the loop's exit conditions, and make ThreadUtil's sleep re-interrupt too. A test should interrupt the thread mid-run and assert that no further batch runs, the exception propagates, and the interrupt flag is still set.